The redstone wire block's power update passes a bare literal 2 as the block-update flag. Nobody reading it can tell what that number means. The wire should behave exactly as it does now, with the flag's purpose readable at the call site.

In updatePower, RedstoneWireBlock works out the input power. If it differs from the stored PROPERTY_POWER, it writes the new state through world.func_180501_a with the flag 2 and then calls notifyAround. The 2 is a magic number. The other changes in this batch clean up the same kind of thing elsewhere: repeated offsets in the torch and ore particle code, and literal colour bounds and the "color" tag name in the recipe provider. This call site should follow the same direction.

I'll import MFlagsCommon and pass MFlagsCommon.Block.SEND_TO_CLIENT. I need to confirm that this constant really equals 2, because otherwise wire updates would change which clients or neighbours get notified. Neighbour notification is still handled by the explicit notifyAround call, so the flag should keep carrying only the client-sync bit. A test should show that a power change still reaches the client and still updates neighbours exactly as before.